The actions screen's call to the knowledgebase button carries a trailing note naming a different home for that function than the one the call actually uses. Readers get misled about where the button lives. The code should document only what it really calls, with behaviour unchanged.

Right now the composable lambda on the actions screen calls ComponentsKt.buttonTariffPro, then app.ui.components.KnowledgebaseButtonKt.buttonKnowledgebase(activity, navController, composer, 72), then ComponentsKt.buttonShareThisApp. The knowledgebase call ends with a comment claiming it is ComponentsKt's and has "its own file now". That contradicts nothing in behaviour, but it sends anyone tracing the button to the wrong place. The fully qualified name already says exactly where the function comes from, so the note adds nothing true.

I'll drop that comment and leave the call, its arguments and the 72 mask as they are. I'll also keep the comment above it about the trailing 2 in the defaults mask, because it explains real behaviour. Rewriting the note would only restate the qualified name. The same kind of note sits beside navigation calls and other calls in several other files, so those go too. Where a comment also says something accurate, such as the call-log remark, I keep that part. There is no behaviour to test beyond the build still compiling and the three buttons still composing in the same order.